Saving an invoice from the preview screen has to keep working now that the business, client and terms-and-conditions row types are being reshaped so Java code can use them too. The save job builds its rows with Kotlin named-argument copies, and those are no longer a dependable way to build these rows. Saving must still stamp each settings row with the right linked id (or 0) and use the invoice's creation timestamp as its invoice id. Otherwise saved invoices lose their business, client or terms links.

invoiceSaveJob uses Data.createdAt as the invoice id for every row it writes. When Data.showLogo is set, it looks up the business, client and terms rows already linked to that invoice and uses their ids; otherwise it uses 0. For three of the rows it then calls `copy(...)` with named arguments on Data.invoiceSettings, Data.paymentSettings and Data.customerSettings. It stores each result back into Data and passes it to InsertRowB, InsertRowA or InsertRowH on the IO dispatcher. The company settings row is inserted as it is.

These row types are being changed for Java callers. Elsewhere the AddBusinessTable constructor is already being called with positional arguments, and BusinessActivity is opening up members and adding @JvmStatic. So I probably can't rely on the generated `copy` with named parameters here any more. I could call the full constructor positionally in the save job, but that means repeating about a dozen fields per type in argument order. Getting one out of order would silently swap strings like email and phone. Instead I want each table class to own a small static helper. It takes an existing row plus the new link id and invoice id and returns a new row. The field list then lives in one place, and Java can call it too.

The helper must return a fresh instance rather than change its input, because the result replaces the value in Data. It must also carry over every field other than the two ids. The null assertions on the Data settings and the lookup logic stay as they are. A test should build a row with distinct values in every field, run it through each helper, and check that only the link id and invoice id change. It should also check that invoiceSaveJob inserts rows whose invoice id equals Data.createdAt. Any other `copy` callers of these types still need a look.